Progress dialogs on the dashboards, the program listing and the add-student screen are closed in a way that the saved screen state does not record. A closed loading dialog can then reappear with nothing loading after the screen is recreated. Dialog dismissal should be recorded consistently on every one of these screens.

In this fragment, both the onResponse and onFailure paths of the class-list call close the progress dialog with dFragment.dismissAllowingStateLoss(). That call commits the removal without keeping it in the saved fragment state. If the state is saved and later restored, the DialogFragment can probably be recreated and shown again with no request behind it. The same pattern appears in AddStudentActivity, ProgramListingActivity and the Teacher, Trainee and Trainer dashboard fragments. I want a single behaviour everywhere, so I am switching every one of these calls to plain dismiss() rather than adding a special case to one screen.

The tradeoff is that dismiss() throws an IllegalStateException if it runs after onSaveInstanceState. A Retrofit callback that arrives while the screen is in the background could hit that. I need to look at that case rather than assume it cannot happen.

AddStudentActivity guards the call with isAdded(). This fragment and the other dashboards do not, so a callback that comes after the dialog is gone also needs a look.

A test should pin two things:
- After both a successful response and a failure, the dialog closes and does not come back when the screen is recreated.
- The behaviour when the callback arrives after state has been saved.